The articles test class has two hand-written touch-gesture helpers: one that pulls the list down from near its top, and one that swipes it up by a quarter of its height. Each builds its own sequence of touch events with its own step count, timing and horizontal position, so they duplicate logic and drift apart in ways nobody chose. I want one general way to drag a finger along the list between two heights, used for both the pull-down and the read-on swipe. The gestures stay easy to read and change in one place, and the pull gesture keeps its current path.

Right now `pull` dispatches a DOWN at height 100 and MOVEs every 100 pixels up to 700, at three quarters of the list's width. Each event's time is `t + y`, and the UP comes at `t + 800` at 700. `swipeUp` works differently. It starts at the horizontal centre, at three quarters of the height, and moves in five steps of `y/15`, 50 ms apart. It lets go at `y * 2 / 3`, which is half the list's height. Both gestures are the same idea, a straight finger drag between two heights, written twice with unrelated arithmetic.

I'll make `pull` a thin caller of a single helper that takes the list and a from-height and to-height. The helper dispatches a DOWN and six MOVEs at `from + (to - from) * i / 6`, 100 ms apart, then an UP at `to`. For the pull this gives the same positions as before, 100 through 700 in steps of 100, and the same 100 ms spacing. Only the absolute timestamps start at `t` rather than `t + 100`, which shouldn't matter to the list. I considered keeping `swipeUp` and just sharing a loop, but a from/to signature covers both cases without a second wrapper. So the swipe loop in the hottest-article test calls the helper directly, from three quarters to half the height, with a short comment saying it reads on by a quarter.

The swipe does change in two ways. It now starts at three quarters of the width instead of the centre, and it runs over 600 ms of moves rather than 250, so it is slower. The distance is the same quarter of the list. A slower drag probably means less fling after release. The loop is capped at 30 swipes and stops once `tv_lar_title` appears, so a smaller fling should only cost iterations. I should still check that 30 is enough to reach the card past two screen heights. With a negative `to - from`, Java's division truncates toward zero, which gives at most a pixel of difference.

Once `swipeUp` has no callers I'll delete it. The test should still find the hottest-article card by swiping and open article 1001 with its four comments. The pull-based tests should behave as before.